The main tab activity in the mainfeed activity package is named `ActivityMainTab`. That breaks the `XxxActivity` suffix convention that classes like `ArticleActivity` and `HongbaofeiActivity` follow. The class should be renamed to `MainTabActivity`, and every caller should be updated so the push-delegate routing and the back navigation still open the main screen exactly as they do now.

`ActivityDelegateForPush` imports `ActivityMainTab` and uses it in two else branches as the fallback target. In one, it sets the intent's class to it, adds `schema_channel`, and starts it. In the other, it sets the class before the BI block that reads `vuid`. `HongbaofeiActivity.onBackPressed` also builds an intent to `ActivityMainTab`. Once the class becomes `MainTabActivity`, these references no longer compile, so each import and `setClass` call has to switch to the new name. The extras, the BI handling and the transitions stay exactly as they are.

A plain rename is better than keeping an alias subclass, because an alias would leave two names for one screen. There are other places still to check. The manifest declaration probably names the class, and any string-based references, like reflection, schema routing tables, or ProGuard rules, need a look, since the compiler won't catch those. A test should confirm that a push without a specific target still lands on `MainTabActivity` with `schema_channel` set, and that pressing back in `HongbaofeiActivity` returns to it.